When a product card in the ProductVView25 list is given a product with no productImg, its image view keeps whatever picture it showed before. Recycled cards can therefore show another product's image. A card whose product has no image should show no picture.

Right now the bind method only touches product_img when productImg is non-empty. In that case it sizes the CustomRoundImageView to a thWidth square and loads the image. When productImg is empty it does nothing, and the comment even says the view is left as it was. Cards are probably reused in a list, so the cached image view still holds the previous product's bitmap. That stale picture leaks onto the new item.

The fix is to add an else branch that fetches product_img through getCachedView and calls clear() on it. I use a nullable cast there, so a missing view is simply skipped. The layout params stay untouched in that branch, so the card keeps its last size. I also update the comment to match the new behaviour. A test should bind an item with an image and then one without on the same view, and check that the image is gone. I still need to confirm that clear() on CustomRoundImageView actually drops the drawable and any pending load.